In the talk-room list, the partner's thumbnail is shown as a square, center-cropped image. It should appear as a round avatar, matching how partner icons look elsewhere in the app, so that rows in the list look consistent and clearly identify the other person.

Today, when there is an image URL, the talk-room row binding loads it with a disk-cache strategy of ALL and uses no_thumbnail as both placeholder and error image. It calls dontAnimate and then centerCrop before loading into the thumbnail. When there is no image, it sets img_other_no_image instead. The center crop is why the icon comes out as a square. I am switching it to circleCrop so the loaded image is clipped to a circle. I am also replacing dontAnimate with disableAnimation, which is the name the banner adapter now uses as well, so both callers go through the same request-builder method. The placeholder, error drawable and caching stay as they are.

Placeholders and error images are not cropped the way the loaded image is, so no_thumbnail may still show as a square until the load finishes. That needs a visual check. The list item view model now has an avatar binding adapter that falls back to no_thumbnail and otherwise goes through ImageUtil.loadAvatarImage. That helper probably applies the same round crop, and it is worth confirming the two match. A test should check that a non-empty URL produces a circular crop with no transition, and that a missing URL still shows the no-image drawable.